The player overlay and the menu classes around it are hard to read. Locals and parameters carry names that say nothing or mislead: the hours part of the playlist duration is called a length, the seconds part has a numbered name, the colour-space label is just a string, and the event handler's parameters are arg0 and arg1. Redundant casts and throwaway temporaries add more noise. I want these spots to read clearly, so the next person can see at a glance what each value holds, with no change to what the overlay displays or how events and menus behave.

In PlayerOverlay, formatDuration breaks playlistSeconds into hours, minutes and seconds. Each part is converted with Long.toString and padded to two digits when its string has only one character. The result is joined with colons. The comment says 5025 seconds gives 01:23:45, and that hours are padded to two digits only, so 100 hours or more shows three digits. The hours string is currently called playlistLength. That reads as the whole duration, which it is not. The seconds part is called playlistSeconds2, which looks like a copy of the input. I will rename them playlistHours and remainingSeconds. The seconds computation also wraps playlistSeconds % 60 in a cast to long before Long.toString. Because that expression is integral, the cast adds nothing, and I will drop it. The hours and minutes expressions stay exactly as they are, including the Math.floor calls, so the output does not move.

The rest of the file has the same problem on a smaller scale. In the line-drawing method, str holds either " ColorSpace: HDR2020" or " ColorSpace: SDR709" and is appended to the UHD line, so colorSpace is the obvious name. In drawSubtitleDetails, the playback state is held in obj and only used for a null check, so state says more. That method then calls getPlaybackState() a second time when it fetches the subtitle stream instead of reusing the local. I am leaving that call alone because this pass is about names, not behaviour. In receive, arg0 is switched on as an event code and arg1 is cast to PlaybackMarkEvent for code 2007, so eventType and data describe them. The method is public, but renaming parameters does not affect callers or the EventReceiver contract.

The same cleanup is wanted in the neighbouring menu classes, which I will update together. SubtitleMenu uses button2 and selectedButton2 where no other button exists. It also keeps a selectedButtonId temporary that is assigned once and copied into activatedButtonID. It casts values that are already Control2, including parent, which is a Panel, to Control2. CommentarySubsMenu casts the result of getItem to Control2 throughout. AudioMenu's handlers take arg0 and arg1. Several call sites pass (Object) null or (Control2) null where a plain null is enough. Before dropping those null casts, I need to check that no overload of selectStream, openMenu, changeTransitionSounds or applySubtitle becomes ambiguous. Before dropping the getItem casts, I need to confirm that getItem and getParentControl really return Control2.

Edge cases are all about keeping behaviour identical. The padding checks still test length() == 1, so a three-digit hour count is still printed in full. Mark events other than 2007 still fall through to default. The comment's claim that every code is reported as handled must stay true. SubtitleMenu's comment about switchActivatedButton still receiving the old button only holds if activatedButtonID is assigned after that call. The assignment stays there, just without the temporary.

For tests, formatDuration should return 01:23:45 for 5025 seconds. It should return three-digit hours for durations of 100 hours or more, and 00:00:00 for zero. A receive call with 2007 and a PlaybackMarkEvent should update markNumber. A subtitle OK press should leave activatedButtonID equal to the selected button's id, including when that button sits inside a nested panel.